On the membership follow-up screen, the gender icon next to the member's name is reversed: male members get the girl icon and female members get the boy icon. The icon should match the member's actual gender so staff can read the record at a glance.

Right now the screen fills in the user_info details: phone, mobile, and follow-up count. It then picks the drawable for tvName from user_info.sex. A value of 1 gets ic_add_f_boy, and anything else gets ic_add_f_girl. The icons come out swapped, so the backend probably encodes male as 0 and female as 1, not the other way round. I'll confirm that against the API contract or other screens that read sex. The smallest fix is to compare against 0 in the boy branch and leave the else branch for girls.

I'm keeping the if/else shape rather than adding an explicit three-way mapping. Any value other than 0 still falls to the girl icon, including an unknown or unset sex. That was already true for non-1 values before. If the backend can send a "not set" value, that deserves a separate look. To test, render a member with sex 0 and with sex 1, and check that the boy and girl drawables land on tvName.